Picking or taking a profile photo is broken in several ways. When cropping is on and the user picks an image from the gallery, the crop screen gets a raw file path and not a URI it can open. The cropped result goes to a plain file location under the external cache that the system crop app usually cannot write to on current Android versions. Separately, a photo taken with the camera is always sent to crop, even when the caller asked for no cropping. Both flows should work: crop when asked, and otherwise return the photo's path.

Right now, when `crop` is true and the user taps a gallery item, I build the crop input with `Uri.parse` on `getRealPath()`. That yields a scheme-less path, which the crop activity cannot resolve. The crop destination is `Uri.fromFile` on a file from `getCropPath()`, which lives under `getExternalCacheDir()`. Passing a file:// URI to another app is rejected on newer Android, and the crop app has no permission to write there anyway. In `onActivityResult`, the `CAPTURE_CODE` branch calls `cropPicture` no matter what, even though the comment admits it ignores the crop extra.

For the gallery input, each item already carries a MediaStore id. So I'll build the URI with `ContentUris.withAppendedId` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That gives a content URI the crop app can read through the existing read grant. I could instead wrap the real path in FileProvider, but that only works if the provider's paths cover the shared gallery folders, and the MediaStore URI avoids that question. For the output, I'll move `getCropPath()` to `getFilesDir()` and hand out a FileProvider URI. I'll also add `FLAG_GRANT_WRITE_URI_PERMISSION`. Grant flags apply to the intent's data and ClipData, not to URIs tucked into extras, so I'll also set ClipData with a raw URI for the destination. That way the crop app gets write access to it. I'll prefix crop files with "crop_" so they can't be mistaken for capture files in the same directory.

The provider's path configuration must cover the files-dir subdirectory named by `dirName`; that still needs a look, and I'd guess `dirName` is "capture". The camera branch should honour `crop`. When it is off, it returns `outStorePath` as the "path" extra, the same way a gallery pick does, and then finishes.

The existing account test follows the capture-then-crop flow. It can no longer turn the output URI into a file with `getPath()`, because a content URI's path is not a file path. Instead it should resolve the last path segment against `getFilesDir()/capture`, write the image there, and feed the result back. Then it should still check that the gallery finishes. It's worth adding checks that the crop intent carries the write grant and that capture with crop off returns the path without launching crop.